Recipe definitions, the quota table and a few call sites in the settlement code still write item ids such as "minecraft:raw_iron" or "alvidor:hemp" as raw string literals. The shared item-id constants in Res hold the same values. A comment in Res even warns that renaming an id there leaves the recipes unchanged, so the two must be kept in step by hand. A typo or rename can quietly break production, quotas or stock checks. Every place should refer to the one shared definition of each id, with no change in game behaviour.

Today the static initializer in Recipe builds every recipe with hard-coded id strings. The drill yields coal, raw iron, raw copper and raw gold. The quarry yields cobblestone, gravel and andesite. The three smelt recipes turn raw ore plus coal into ingots, bake_bread turns wheat into bread, and the gather sites (farm, hemp_field, hunt, woodcut) produce wheat, potato, carrot, seeds, hemp, animal skin and oak planks. Quota's FLAT table and its wheat, seeds and needed() checks repeat the same literals. So do the stock checks in CityWorks and the bread purchase in Drifters. Res already defines constants for these ids and carries a comment admitting Recipe ignores them.

The risk is drift. Nothing ties "minecraft:iron_ingot" in Recipe to Res.IRON, so a rename in Res or a misspelling in one map would make an output that no quota ever counts. It could also make a furnace that never sees its ore in stock. None of that fails loudly; the economy just stalls. The cure is to make Res the single source for these ids and have every consumer reference its constants.

I could move the recipe table into data files or an enum of items. The code does not point that way, though. Res is already the shared vocabulary, used for things like Res.isFood, and the recipe and quota maps are plain String-keyed maps. Swapping each literal for the matching constant keeps the types, the Map.of calls and the eff(...) arithmetic exactly as they are. All of the quantities stay the same: the eff(60) smelt count with its ceil(smelts / 8.0) coal, the crafts * 3 wheat, the fixed farm counts, and the 2.0 and 1.0 work-day values. Once no literal copies are left, the warning comment in Res is obsolete and I'll drop it.

The care point is mapping each literal to the right constant, because some names differ from their ids. IRON, COPPER and GOLD are the ingots, not the raw ores. PLANKS is oak planks. SEEDS is wheat seeds. COBBLE is cobblestone. In Quota, CHAINMAIL and PLATING stand for the chainmail sheet and armour plating. I need to check each constant's value in Res against the string it replaces, since some of them sit outside the part of Res I'm touching. A wrong pick changes behaviour quietly. Also, Map.of and Map.ofEntries throw on duplicate keys, so two constants that happen to share a value would break class initialization.

Other files need the same treatment so the cleanup is complete. The Quota flat targets and its wheat and seeds rules and needed() switch to constants. The CityWorks checks for at least 3 wheat before baking, and for ore and coal before smelting, do too, and so does the Drifters bread price and stock add. CityWorks and Drifters will need an import of com.alvidor.alife.econ.Res. I should also search for any remaining literal ids in the econ and settlement code that duplicate a Res constant.

A test should pin down that nothing changed at runtime. For each recipe name, the input and output maps should have the same keys and counts as before. Taking smelt_iron as an example, that means raw_iron and coal in, iron_ingot out, and both amounts unchanged. Recipe's static block should load without a duplicate-key exception. Finally, every item a recipe outputs should still have a finite target in Quota, so the matching stays linked.